When the user leaves the blogs screen while a guide is still loading, the BlogsViewModel keeps running that load and still writes the result into its LiveData. The load should stop when the ViewModel is cleared, so no work or updates outlive the screen.

BlogsViewModel starts the guide load with CoroutineScope(Dispatchers.Main).launch. That creates a scope nothing owns, so onCleared never cancels it. The fetchGuide database read and the guide.value assignment run even after the ViewModel is gone. Main is there only so the LiveData is set on the main thread.

I'll switch to viewModelScope.launch. It already dispatches on the main thread, so the assignment stays on Main and the comment stays true, and it is cancelled when the ViewModel is cleared. Holding a Job and cancelling it in onCleared would work too, but it adds boilerplate that the lifecycle library already gives me. A missing guide is still emitted as null, so nothing changes for observers. ObjectsViewModel has the same unowned-scope pattern and gets the same fix, and the CoroutineScope and Dispatchers imports go. A test should check that after the ViewModel is cleared, a pending fetch no longer sets guide.